ItemRecord no longer compiles against the current engine utilities. The markup element type it reads, its style-loading hook, and the generic parse-with-default helper have all changed. It needs to build again and keep filling in its role, template and item ids from element attributes exactly as it does now.

Right now ItemRecord overrides load(AttributeNode) and calls super.load. It reads the roleID, templetID and itemID attributes through HitTest.parseOrDefault, passing each field's current value as the default, and then stores element.getText() as rawText. The engine now exposes MarkupNode in place of AttributeNode, and the parent's hook is readStyle. The single overloaded parseOrDefault has been replaced by typed helpers. ChatPanel is being moved onto HitTest at the same time, so the whole codebase is probably being switched over together.

I'll rename the override and the super call to match the parent. I'll use parseLong for roleId and itemId and parseInt for templetId, which probably matches the field types, though I still need to check them. Each call keeps the current field value as its fallback, so a missing or malformed attribute still leaves the field unchanged. A test should check that a node with all three attributes sets them, and that a node without them keeps the earlier values.